The hero image touch listener casts the fragment's callback to MainScreenView every time it starts SMS or email verification, and imports that class only for the cast. The cast looks redundant. It should go, so the listener no longer depends on that listing-screen class.

When a consumer is null or not yet SMS- or email-verified, the listener calls ThreadUtils.startVerification with a flag (false for SMS, true for email), fragment.getCallback() cast to MainScreenView, the app, the fragment, the SDK and fragment.source. The MainScreenView import exists only for those two casts. I infer that getCallback() already returns a type that startVerification's parameter accepts, which would make the cast a no-op that only couples this class to app.listing. I still need to confirm that return type and the parameter type before I drop the cast. If they don't match, it isn't redundant, and removing it would break the build.

The behaviour stays the same: the same arguments reach startVerification, and handled is set as before. There is no runtime logic to test. Compiling is the check. Alongside this, I'm dropping the redundant (View) cast on findViewById in WebTileViewHolder.